The location-settings check helper is misspelled as "Reuqest" in LoginT, and the same typo recurs in Client and Welcome, along with a phone-state permission labelled as a contacts permission. The names should say what they do, so readers are not misled and searches find them.

In LoginT, onCreate connects googleApiClient and then calls a private helper named checkForLocationReuqestSetting. That helper builds a LocationSettingsRequest and passes it to LocationServices.SettingsApi.checkLocationSettings. The typo in the name has no effect on behaviour, but it makes the method hard to grep for. The same misspelled name exists in Client and Welcome. Those classes also use READCONTACT_PERM and requestREADCONTACTPermission for code that actually requests READ_PHONE_STATE. I am renaming the helper to checkForLocationRequestSetting in all three classes, and the permission pieces to PHONE_STATE_PERM and requestPhoneStatePermission.

This is a pure rename. The methods are private or static within each class, so every call site sits in the same file: the onCreate call here, the location-settings calls in Client and Welcome, plus the permission-result switch cases elsewhere. The request code keeps the value 111, so results still route to the same case. I am not touching the connect-then-check ordering noted in the comment. Nothing behavioural needs a new test, and a successful compile confirms no reference to the old names is left.